The playback queue has several robustness bugs. Adding several providers in quick succession to a fresh queue can reset provider ids more than once. Asking for a position on an empty queue with a non-zero shuffle mode crashes. clear() can sometimes stall for its whole timeout. A track-metadata update with no current item throws. A queue reset leaves old providers unreleased and cached state behind. Moving an item "after" a target lands it in the wrong slot. The next-item search mixes snapshot and live state. Restoring from a corrupt file leaks a file handle. These need fixing so queue operations behave predictably.

In insertProvider, the code queues a RESET_PROVIDER_ID ahead of the provider whenever providerIdCounter is still below zero. The counter only moves off -1 once the worker handles that reset or a load. So several providers inserted before the worker gets to the first message each see -1, and each queues its own reset. A later reset landing behind the first provider's enqueue would hand out ids again from scratch. I want the check and the transition to happen as one step. A compareAndSet from -1 to 0 does that: exactly one caller queues the reset, and the others go straight to ENQUEUE_PROVIDER. The doc comment should say the counter leaves -1 at this point.

getPositionAt wraps with modulo by count when the shuffle mode is non-zero, and the comment admits that a count of 0 divides by zero. I'd rather treat an empty queue like mode 0 than add a separate early return. A negative index then gives 0. An index of 0 or more is at least count, so it gives count - 1, which is -1 for an empty queue. That matches what mode 0 already returns, and callers probably handle it already. The comment should change to describe this.

clear() sends LOAD_QUEUE and only then closes loadedCondition. If the worker finishes loading and opens the condition before close() runs, the close wipes that signal, and block waits the full 2000 ms for nothing. Closing first and then sending removes the race. onTracksChanged calls itemOrder.get(currentIndex) with no guard, and currentIndex is -1 after a reset. The right response to metadata arriving with no current item is to ignore it, so I return early.

resetQueue replaces providers and itemOrder but drops the old providers without releasing them. It also leaves cachedItems and currentProvider pointing at stale objects. I'll call release(true) on each existing provider before swapping in the new SparseArray, and null out both references. Other readers of cachedItems and currentProvider probably cope with null, since they start out that way, but that still needs a look.

In the move logic, offset 2 means "before the target", and the only correction covers an item moving forward. For "after" moves from behind the target, removing the item leaves the target at insertion, so inserting there puts the item before it. That case needs insertion incremented. A forward "after" move is already correct, because removal shifts the target down. Separately, the loop that searches for the next item takes order, providers and itemCache as parameters. After the first step, though, it calls getQueueItem, which reads the live fields, so a snapshot search can wander into state that has changed. It should keep resolving through the passed-in order, providers and cache. I'll use a resolveItem helper with those arguments.

The storage side needs the same care. If the ObjectInputStream constructor throws on a bad header, the stream from openRead is never closed. Both readItems and readProperties should keep hold of the raw stream and close it when the object stream was never created. For tests, I'd pin down several things. Two providers inserted before the worker runs should cause one reset. getPositionAt on an empty shuffled queue should return 0 or -1 without throwing. clear() should return promptly. onTracksChanged with no current item should not throw. Resetting should release every provider. Moves before and after a target should work from both directions. A corrupt queue file should not leak a stream.